The payment screen's repository does not build against the current `ApiService` interface. Its coupon check, the `addComment` request, order creation and rating submission call service methods under names the interface probably does not declare. Because the project fails to compile, coupons cannot be applied and payment orders cannot be created. Each of the four repository operations should reach its existing backend endpoint and send the same arguments in the same order. The callbacks should still receive what they receive today. Related repositories elsewhere in the app need the same fix.

Each of the four methods in `PaymentRepository` builds a Retrofit call with `ApiClient.getInstance().create(ApiService.class)`, passes `ApiClient.token` followed by the caller's arguments, and enqueues it with a dedicated callback. The calls go to `applyCoupon`, `setTrial`, `createPayment` and `submitPayment`. These names probably do not match what `ApiService` actually declares, so the code cannot compile. The endpoints that `ApiService` does declare appear to be `requestVerifyCuponCode`, `isGetTrial`, `requestRzPOrderID` and `sendTransactionId_to_Server`. The other repositories and request classes have the same mismatch, and I am fixing them alongside this one.

The smallest correct fix is to point each call at the declared method and leave everything else alone: the token, the argument order, the response types and the callback wiring. I could instead rename the interface methods to the friendlier names used here. That would ripple into every other caller and possibly into the endpoint annotations, so I am keeping the interface as the source of truth. I still need to confirm that each declared method's parameter types and order line up with what is passed. This matters most for `isGetTrial`, which takes two ints, and `sendTransactionId_to_Server`, which takes `ratingId` as a String. I also need to confirm each returns the `Call` type expected here: `CouponResponse`, `AddCommentResponse`, `OrderCreationResponse` and `AddCommentResponse`. The doc comment on `addComment` still says `setTrial`, so it needs a look so that it does not mislead.

A test should pin down the wiring. Using a mocked `ApiService`, I would check that each repository method invokes the expected endpoint with the token and arguments in order. I would also check that `OrderCreationCallback` receives the same `couponCode` and `RatingCallback` receives the same `courseId` that went into the request.